Uploads do not react properly when the network changes. When the device loses its connection, or is left only on a network type the user has not allowed for uploads, the upload queue keeps going instead of stopping cleanly. When an allowed network comes back, the queue should pick up again on its own. The wanted behaviour is that uploads pause whenever no allowed network is available and resume when one returns. This avoids failing transfers and unwanted data use, and the user does not have to restart backups by hand.

Today the network-change callback in the `FileUploadManager` companion logs the new status and then does two things. If its `cancelEnqueued` flag is set, it drops work still in the ENQUEUED state. If `isConnected` is true, it calls `initMaxWorks()` to reschedule. When the device goes offline, or moves to a network the user has not allowed, nothing actually pauses the queue. And "connected" is not the same as "connected to an allowed network", so the callback cannot make the decision I need.

I want the pause and resume decision in its own top-level function in a separate file next to `FileUploadManager`. The callback will pass it `cancelEnqueued`, `networkStatus` and `isConnected`. That keeps this already long class from growing a second policy inline. The new function needs the instance's `networkMonitor`, `userRepo` and `remoteDataSource`, and the companion's `uploadDataSource`, `workManager` and `cancelEnqueued()`. I am loosening these from private to internal, not public, so they are visible only within the module. The companion's own `networkMonitor` stays private. Whether anything else in the module should use these members needs a separate look.

Edge cases: the network may flap quickly between states; work that is already running is different from work only enqueued; the user may allow Wi-Fi only or cellular as well. The existing `cancelEnqueued` behaviour still has to hold when the flag is passed. Tests should cover three cases. Losing every allowed network leaves the queue paused and schedules nothing new. A return to an allowed network resumes it. Switching to cellular while cellular is disallowed keeps it paused.